The approve-record view model no longer lines up with the code around it. It calls repository methods under names the repository does not seem to expose any more, such as the request-prefixed commit-group, check-type-3 commit and upload calls. It also publishes the manager upload list as a read-only list, while the screens and helpers that consume upload lists now expect a mutable one. The view model should call the current repository and helper entry points and expose the upload list with the element type consumers expect, so the approval flow builds and behaves as before.

Right now `ApproveRecordViewModel` calls `repository.requestApproveContentData`, `requestCommitType4Update` and `requestApproveManager` directly inside `launch`. It also calls `requestCommitApproveGroup`, `requestCommitApproveGroupChekType3` and `requestUploadFile` inside `withContext(Dispatchers.IO)`, and then passes the result to `executeNewResponse`. The repository now probably uses names without the `request` prefix, so the three IO-wrapped calls become `commitApproveGroup`, `commitApproveGroupChekType3` and `uploadFile`. Their arguments and the success/error handling stay exactly as they are. Only the call target changes.

The three bare calls are a different case. They fire the request and ignore the result, so nothing updates any LiveData. I think it is better to route them through submit-style functions that pair the request with its response handling, instead of just renaming them to whatever the repository now offers. That means `submitGetApproveContentData(apply_id, check_type)` and `submitCommitType4Update(...)`, taking the same arguments. Before relying on them I still need to check where they live and that they post to the LiveData the screens observe. For the manager approval, the call becomes an invocable object named `ApproveRecordViewModelCommitApproveManager2`. It receives `apply_id`, the view model, `is_agree`, `remark` and `file_ids` wrapped in a `Ref.ObjectRef<String>`. The reason for the name and the ref wrapper is unclear to me. Probably its constructor expects a mutable holder because `file_ids` is built up just before the launch. I need to import `kotlin.jvm.internal.Ref`, and I need to confirm that the object writes into `mCommitManager` the way the old flow intended.

`mManagerUploadList` becomes `MutableLiveData<MutableList<UploadImageResponse>>`. The same change is happening in `VisitCommentViewModel` and in `SettlementApplyViewModel`'s order list. Consumers now take mutable lists in some places, so fragments add `toMutableList()` when they hand off material lists. Meanwhile `getImage`/`getVideo` overrides loosen to `List<LocalMedia>`. Anything that posts a plain `List` into `mManagerUploadList` has to convert it. Anything that assumed it could share the posted instance should be checked, because `toMutableList()` copies the list.

A test should pin down a few behaviours. Loading approve content and committing a type-4 update should now populate their observers. The group commit, the check-type-3 commit and the upload should still hit the IO dispatcher and route success and error through `executeNewResponse` unchanged. The manager commit should receive the same `file_ids` value that was built before the launch.